When a play request ends in the player opening, the opened-player event chain still hands its listener a nullable Throwable instead of the media to play. As a result, the delegate cannot start the full screen player with the stream that was just loaded. The listener should receive the opened media so the player opens on it.

RepeatOnLifecycleEventBlock takes an owner, a lifecycle state, a Flow of PlayerEvent and a listener typed (Throwable?) -> Unit. While the owner sits at or above that state, it collects the flow and passes results to the listener. PlayerEvent now has only OpenedEvent, which carries a MediaProvider. OpenPlayerDelegateImpl passes its openPlayer function as the listener for the open-player stream. With the current Throwable signature, either that call does not type-check or the provider gets thrown away. Errors already come through their own stream, playerErrorEventStream, which goes to CollectErrorLambda, so this block no longer has any reason to carry a throwable.

I will change the listener to (MediaProvider) -> Unit and import MediaProvider. The same change has to go through CollectEventLambda and EventCollector, because the block most likely passes the listener down to them. EventCollector.emit should probably unwrap OpenedEvent.value and pass it to the listener. A test should emit an OpenedEvent and check that the listener receives that same MediaProvider, and only while the owner is at least STARTED.